The popup container's theme refresh and its bounds code rely on helper types with unclear names (n_2, g_2, f_2, b_2) and single-letter fields. They do not match the `Insets` type that `NavigationActivity.systemInsets` now uses. The container should walk its children using the standard view-children and sequence utilities. On a theme change, each theme-aware child should get a theme re-application. The bounds should read left/top/right/bottom from the activity's insets and fall back to empty insets when no window is attached. The result should be readable code that stays in step with the activity.

Today `invalidateView` builds a child sequence with `n_2(7, this)`, wraps it in `g_2` with `DisposableFilter.INSTANCE` and a `true` flag, and iterates through `f_2`, calling `invalidateView()` on each `ThemeAware` child. The bounds method takes `nav.systemInsets` as a `b_2`, falls back to `b_2.e`, and adds fields `a`, `b`, `c`, `d` to the padding. The meaning of those names is unclear. The activity already declares `systemInsets` as `Insets?`, so the `b_2` local no longer matches it.

I'll use `ViewGroupKt.getChildren(this)`, `SequencesKt.filter` with the same `DisposableFilter`, and a plain `Iterator`. The `true` flag on `g_2` reads as "keep matches", which is what `filter` does, so the cast comment about the filter still holds. Each child gets `applyTheme()` rather than `invalidateView()`, so children re-apply their theme. I need to confirm that `applyTheme` is declared on `ThemeAware` and implemented by the child types. For insets I'll use `Insets.NONE` as the fallback and the named `left`, `top`, `right`, `bottom` fields. I'll keep the existing quirk where the bottom edge uses `contentRect.bottom` instead of padding.

Edge cases: a null `windowRef`, or one that has been cleared, must still produce zeroed insets. A child that is not theme-aware must be skipped, not cast. Other classes that use similar unclear helper types also need moving to Kotlin types such as `Function1`, `Function4`, `Pair` and `Unit`. Tests should pin the documented example: padding 16px, a 400x800 view, insets (0,50,0,30) and `contentRect.bottom` 100 give (16,66,384,670). With no window, the result should be (16,16,384,800−100). A mixed set of children should confirm that only theme-aware ones receive `applyTheme`.